Passing a java.sql.Blob or java.sql.Clob to PreparedStatement.setObject does not store the LOB. Today the value falls through to the generic case and gets bound as a string. Callers such as generic frameworks bind everything through setObject, so it should behave like setBlob and setClob. Separately, the XA tests should confirm that a branch prepared on one connection can still be recovered and committed from another connection after the first is closed.

RemPreparedStatement.setObject picks the binding by the value's runtime type. It handles Time, java.util.Date and others, but anything it does not recognise falls into a final branch that calls setString(index, x.toString()). A Blob or Clob lands there, so the column gets the object's toString instead of its content. I am adding instanceof checks for java.sql.Blob and java.sql.Clob that delegate to the existing setBlob and setClob. That reuses the LOB path already in place rather than building a second encoding. The new checks must come before the final toString branch. To cover this, the existing LOB insert in LobCallXaTest now binds through setObject. The row-2 null insert keeps the typed setBlob(null), so that path is still exercised.

In the same XA test I am also pinning down a lifecycle case. A connection marked as XA, with autocommit off, inserts a row, prepares a NuoXid with format id 79, and is then closed. Another connection's recover() should return exactly that one xid, with format id 79. recoverByCommit on its BridarixTransId should then make the row visible, bringing the xa table count to 2.